The coroutine helper used throughout the app is named `m4_2`, with entry points `A` and `E`. Callers such as CTMainFragment's resume path cannot tell from these names what they do. The helper should have descriptive names so call sites read as launching a coroutine or switching context. Behaviour must stay unchanged.

In onResume, CTMainFragment calls `m4_2.A(...)` on its lifecycle scope with a `CTMainLaunchCoroutine`. The arguments are null for the context, 0 for the start mode, the block, and 3 as the default mask. That is a coroutine launch, but the helper's name hides it. Many other call sites use the same helper: fragments, continuations, the ad SDK manager, and Kotlin loaders that call `m4_2.E` to switch dispatchers.

I am renaming the helper class to `CoroutineUtils`, `A` to `launch`, and `E` to `withContext`. I am not inlining calls to kotlinx's `launch`. That would mean reworking every site's mask and argument handling, and this should stay a pure rename. For this fragment, only the import and the one call change. The scope, argument order and mask stay exactly as they are.

Some callers use the fully qualified `p1.m4_2`, so every site still needs a look. One site that used `m4_2.u` for its cancellation check can use `ensureActive` instead. A test should confirm that each resume still launches the coroutine once in the lifecycle scope.